The details screen can crash in a few edge cases. If the screen is closed while its sections are still loading in the background, the app can crash with a null pointer. If the theme does not define the blur radius or the alpha for the blurred header background, the header image crashes the app instead of just going without the effect. Starting a photo import with no network type crashes too, although it should be logged and ignored. Blurring the header image can also stall the thread that delivers a cached picture. Closing the screen, an incomplete theme or a missing import type should never crash the app.

The section load runs on a plain Thread. It checks getActivity(), Database.getDB() and mDetailsController, then reads mDetailsController three more times and mTabController twice. The comment already admits that onDestroy may null the controller while this runs. A single check at the top therefore does not protect the later reads: the field can go null between the check and any of them. mTabController is not checked at all. I will copy both fields into final locals once, require both to be non-null together with the activity and the database, and use only the locals after that. Adding a lock or a cancellation flag is the other option. Both would touch onDestroy and the lifecycle, while the comment's contract is simply to skip the load when something is missing. The controllers may still be torn down internally while the load runs. Whether createSections and loadSections tolerate that still needs a look.

In the header image callback, Theme.GetDimension...getDimensionInt() returns an Integer. The blur radius is passed straight into ImageUtil.fastBlur, and the alpha into bd.setAlpha, so both are unboxed. A theme that lacks either value throws inside an image callback. I will skip the blur when the radius is null, which leaves the plain header. When only the alpha is null, the blurred image is still set, just without changing its alpha. MyProfileViewHolder gets the same null guards on its blur radius, background colour and alpha, so both screens handle a sparse theme the same way.

The same callback also computes the blur before it builds the runnable. The work therefore runs on whatever thread delivers the picture, even when the code then starts a new thread for the runnable. The name fromCach is unclear. As far as I can tell, it is the loader's newThread flag, and it is true when the picture came from a cache on the calling thread, which may be the main thread. I will move both the radius lookup and fastBlur into the runnable. The slow work then runs on the loader's download thread or on the started thread, and view updates are still posted to mHeader. The context is already final, and the runnable's blurred bitmap becomes a final local so the inner posted runnable can read it.

In the import-photo path, source.toUpperCase(Locale.US) throws a NullPointerException when the intent type is null. The comment says a null type is logged and ignored. The catch around it probably handles only the IllegalArgumentException from valueOf. I will map null to an empty string instead of widening the catch. valueOf("") fails the same way an unknown name does, so the existing catch and log handle it and no other exception gets swallowed.

Tests should cover three cases. A theme without the blur radius or alpha values should open the details header without crashing. An import intent with a null type should log, show no loading dialog and start no import. The first should also hold when the alpha alone is missing, with the blurred image still shown. Closing the fragment right after it opens should not crash the loader thread. That race is hard to pin down in a test, so the local-copy reasoning there rests mainly on review.